The popup, preference and graphics helpers are referred to by several different names across the app. Callers disagree about which package each helper lives in, about what its fields are called, and about what the "compact layout" flag is called. That makes the pager screen with the floating action button hard to follow, and it breaks as soon as the shared helpers settle on one set of names.

I want this activity to use the same names as the rest of the library screens. Its behaviour must not change: the same last-page restore, the same two-item add/play menu and the same popup placement.

Today this pager activity imports BitmapUtils from a bitmaps package, PopupMenuBuilder from menus and PopupBase from sheets. It reads the pager's preference key through getPreferenceKey(), and it asks AppSettings.shouldShowAbove() where the FAB popup should open. The surrounding screens have moved to different names for the same things. The track list and the selection fragment both pass AppSettings.isCompactLayout() to popup show calls. BasePagerActivity now builds its page-position key with getTag(). BitmapUtils is imported from graphics everywhere else. Left alone, this file stops matching the helpers it depends on and no longer lines up with its siblings.

The fix is a rename, not a redesign. I point the three imports at graphics, popup and app.popup. I call getTag() where the restore key is built, and isCompactLayout() in onClick. In the PopupActionMenu constructor, the builder's fields become style (filled from AppSettings.getMenuStyle()), onItemSelectedListener and onDismissListener. In the action-sheet variant, the click listener goes into the popup's listener field. I also rename the public entry point initViews() to setupPager(), because the method really sets up the pager, tabs and button.

The part that matters most is the last-page key. BasePagerActivity.onPause writes the current item under key + "_LastOpenPage" into ImpressionPrefs, and setupPager reads it back with a default of 0. Both sides must derive the key from the same method. If one side used getTag() and the other still used the old getter, with a different value, the restore would fall back to the first page every time. Since BasePagerActivity already uses getTag(), this file has to match it. I should also check what getTag() returns for each concrete subclass, so that two pager screens don't end up sharing a key.

I thought about keeping shouldShowAbove() as an alias so fewer call sites change. But the other popup callers already agree on isCompactLayout(), so a second name for the same flag would bring back the inconsistency this is meant to remove. The same goes for keeping the old builder field names next to the new ones. I'm assuming the flag means the same thing under its new name; that needs a look in AppSettings before I trust it.

Other things have to move with this. initViews() is public final, so every caller, probably onCreate in subclasses or the base class, must be switched to setupPager(), or the build breaks. The builder fields and PopupBase's listener field have to exist under the new names in their own classes. The try block that sets up the pager and tabs stays separate, so a failure there still lets the button setup run. In both menu variants, host is assigned only after the items and listeners are set; I keep that order.

A test should check that a page index saved in onPause is restored by setupPager on the same activity subclass, and that a missing entry gives page 0. It should check that tapping the FAB opens the popup with the compact-layout flag. It should also check that both menu variants hold exactly the add-all item with id 1 and the play-all item with id 2, with the click and dismiss listeners attached.